The test for the first-card binding form opens BindUserInfoActivity with a hand-built intent. It skips the real route a user takes, where a user with no bound card taps the withdraw button on the recharge screen. The test should reach the form the way a user would, so it also proves that this navigation works.

Right now firstCardFormChecksEachFieldInTurn builds an android.content.Intent pointing straight at BindUserInfoActivity and launches it. The field-by-field validation messages are checked, starting with "请输入银行卡号" and then "请选择提款银行". But nothing pins down that a user with no card actually lands on this form. If the recharge screen stopped sending card-less users there, this test would still pass.

I want the test to stub the banks data as empty through withData(DEMO_BANKS, "\"banks\":[]"). Then it taps R.id.layout_commit_money on the recharge activity via tapOpen and expects a BindUserInfoActivity back. That probably means the method has to declare throws Exception, since withData or tapOpen can throw. The empty list is the edge case that matters: with any bank card present, the tap probably goes elsewhere. The rest of the validation assertions stay unchanged.